The response code for a successful print-configuration save probably shares its numeric value with another response ID. Handlers that switch on these codes could then treat the result as a different response. Each print-config response needs its own distinct value.

In ResponseIDs, SET_PRINT_CONFIG_SUCCESS is defined as CAR_GET_INFO_SUCCESS+2. Most codes in this block are small offsets from CAR_GET_INFO_SUCCESS (296), and the next value is already 296 + 3 = 299. So 298 very likely sits inside a range that another constant also claims. I still need to confirm which one. When two codes are equal, a handler cannot tell the responses apart, and a switch that has both as case labels will not compile. The print-config group ends with GET_PRINT_CONFIG_SUCCESS at +31 and GET_PRINT_CONFIG_FAIL at +32. The comment calls those 327 and 328 the highest of the 296-based values.

Renumbering the neighbouring constants would move many other codes, so I'd rather give SET_PRINT_CONFIG_SUCCESS the next free slot, +33, right after the other print-config values. Once that is done, the comment's claim that +31 and +32 are the highest is no longer true, so I'll drop that part of it. Before settling on +33, I need to check that no other constant, hardcoded number or server contract already uses 329. A test should assert that every constant in ResponseIDs has a distinct value.